When someone leaves a group chat, or the owner dissolves it, from the group info screen, that screen closes. The chat it was opened from stays open. The user lands back in a conversation for a group they no longer belong to, or one that no longer exists, and has to back out by hand. After a successful quit or dissolve, both the info screen and the underlying chat should close. The user should return to wherever they were before the chat. Failure handling should stay as it is: the dialog is dismissed and the same toast messages appear.

In IMGroupInfoActivity, the quit/dissolve request goes to "/tximapi/cancelGroup" when type is 0 and "/tximapi/rebackGroup" otherwise. An anonymous Retrofit Callback handles the reply. On a successful response with code 0 it dismisses the dialog, and for type 0 it calls finish() and logs "退出成功". It never sets a result, so the chat that launched the info screen gets nothing it can act on. The chat screen probably opens the info screen from its title bar for a result. I need to check that its result handling finishes the chat on the result I choose, and adjust it if it does not. The failure paths are separate. A non-successful response toasts "网络异常，请稍后再试", a network failure toasts "请求失败", and a null or non-zero code toasts errorMessage or an empty string. All of these stay unchanged.

The fix is to call setResult with code 3 and an intent carrying "isJunp" = true just before finish() on the type-0 success path. I could add that inline. Instead I will move the callback into its own ExitGroupCallback class that takes the activity and the dialog. That keeps the long method readable and makes the success and failure branches easier to reason about apart from the activity. The extraction must keep the null-body rule: a missing body means a null code, which is a failure with an empty message. Sending a broadcast or event to close the chat would also work. But the chat already starts the info screen for a result, so returning a result is the simpler route.

For tests, the existing owner-dissolve test should also check that the result code is 3 and that "isJunp" is true. A new test should open a group chat as a member, reach the info screen through the title bar's right button, and quit. It should then check that the member is gone from the group and the info screen is finishing. Finally, it should pass the info screen's result back to the chat and check that the chat finishes.